The big drama item on the drama home screen does not build. Its Lottie loading, its Glide cover-image setup and its follow action call members whose names are unclear and probably match nothing in the libraries or project classes the code depends on. The follow action also reaches FollowModel through an `instance` accessor. The holder should compile against the real Lottie, Glide and FollowModel APIs and keep its current behaviour: play the Lottie animation, load the cropped and cached cover, and follow the drama.

Today the holder splits the URL at the last dot and compares the suffix with decrypted strings. On the Lottie branch it calls LottieCompositionFactory and LottieAnimationView through odd single-character members. loadCoverImage chains similar members onto Glide's RequestBuilder and RequestOptions, plus an unclear DiskCacheStrategy constant. These names are probably not real API, so the file does not compile. The fix is to use the real names the surrounding code implies. For Lottie that is fromUrl with a listener that sets the composition on lottieView and calls playAnimation. For Glide that is centerCrop, override(80) on the options, DiskCacheStrategy.ALL, and skipMemoryCache(true) on the branch where Build.VERSION.SDK_INT is below O. I keep the crossfade transition and the SDK condition exactly as they are.

The follow path calls FollowModel.instance.followDrama and getFollowList. FollowModel is probably declared as a Kotlin object now, or will be, so I call its members directly rather than adding an `instance` accessor back. Other callers of FollowModel.instance elsewhere still need a look. Likewise, the adapter's click hook in DramaHomeInnerFragment becomes setOnItemClickListener, so the adapter class has to expose that name.

One edge case stays as it is: override(80) with a single argument sets both width and height to 80. The SharedPreferences key and the toast after following are unchanged. The main check is that the module compiles. After that, a quick test should confirm three things: a Lottie-suffix URL plays its animation, a cover image loads cropped, and tapping follow stores the flag for the dramaId, shows the toast and switches to the chased state.